The local collection and lambda parameter in `queryCoinListByNames` are called `kings` and `king`. That name is unclear and says nothing about what the values are, which makes the temp-table SQL building harder to follow. Rename them to describe what they hold, with behavior and output left exactly the same.

`queryCoinListByNames` takes `CoinData` varargs and skips any entry with an empty name. It collects each remaining name and type as a `Pair<String, CoinType>` in a list named `kings`, and the lambda parameter is `king`. If the list is empty it returns an empty result. Otherwise it walks the list with `forEachIndexed` and appends one row per entry to `tempTableSql`: the quote-escaped name, `allFavoriteTypeStr`, and the index. It compares the index against `kings.size - 1` to decide whether to add a separator. The name `kings` is unclear and has no tie to coins, so I'm renaming the list to `entries` and the parameter to `coin`.

Nothing else changes. The emptiness check, the quote doubling, the row format, and the trailing-separator logic all stay as they are. I'll rename every use together, including the `size` comparison, so none of them still points at the old name. The variable is local, so no other file depends on it. I don't need new tests, but existing tests of this query, if there are any, should still produce identical SQL and results.